The paging helper and list adapters are called under mixed names for the same actions. Some screens register the request source one way and others another, and item lookup, data-set and load-result names differ too. Callers should use one consistent, self-explanatory vocabulary so screens read alike and are easier to maintain.

In this activity the constructor-time setup hands the activity to the ListPaginator with setRequester(this), and onItemClick looks up the clicked item through adapter.getItems(). Elsewhere, TrainsActivity wires the same thing with setListener(this). The naming is plainly inconsistent: the activity implements RequestSender, yet the method accepting it has two other names. Load results go through onLoadSuccess and adapters are filled with updateList, so readers must learn several words for one idea. I want the setter named after the interface it takes, setRequestSender. I want the adapter accessor and the bulk setter to be a getData/setData pair, and the load callback to be onDataLoaded. I prefer a straight rename over keeping deprecated aliases, because aliases would keep the two vocabularies alive.

The paginator and adapter base classes probably need renaming first, and every caller must follow, including ScrollAbleFragment implementers such as OrgInfoFragment. Behaviour should not change: the item at the clicked position still supplies the ID passed to VideoPlayActivity.start, and loads still reach the server only through sendRequest. A test should pin that down: clicking an item opens the player with that item's ID, and a refresh calls this activity's sendRequest.